On the information list, if a pull-up "load more" request fails, the page counter has already moved forward. The next pull-up then requests the page after the one that never loaded, so a page of items is silently skipped. A retry after a failure should fetch the missed page.

The load-more listener increments `page` and then calls `informationList()`. The comment above it says that onNext undoes the increment when the returned page is empty. onError, however, only stops the refresh or load-more indicator on the `SmartRefreshLayout`, calls super, and toasts a network error. It leaves `page` raised, so after a failed pull-up the next pull-up asks for the following page and the failed one is never fetched. The simplest fix is to decrement `page` in onError, which mirrors the empty-page rollback in onNext.

I guard the decrement with `page > 1` so the counter never drops below the first page. That covers a failed pull-to-refresh, which probably resets `page` to 1 before requesting, and is worth confirming. One catch: a refresh failure when `page` is above 1 would also lower it, so I need to check that refresh always resets `page` first. I'll update both comments. A test should check that a failed load-more followed by a retry requests the same page number.